Several Robolectric tests (blocking a user, reporting a user, transferring family leadership, admin mic actions) each carry their own copy of the same test plumbing. Each has a recursive search that walks a view tree to find a RecyclerView, a manual measure and layout at 1080 by 1920 before clicking rows, and a four-line sequence that grabs the latest DialogHolder and clicks the last button in its button row to confirm. This duplication is noisy and brittle: if the confirm dialog's layout changes, every test must be fixed by hand. The tests should read as plain intent and share one implementation of these steps.

Today BlockUserTest has a private find(view) that returns the first RecyclerView under a view, depth-first. After finding the menu list it calls measure(1080, 1920) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns a holder. To confirm, it casts ShadowDialog.getLatestDialog() to DialogHolder, takes the first child of android.R.id.content, then that view's last child as the button row, and clicks the row's last child. ReportUserTest, FamilyTransferTest and AdminMicTest do the same steps word for word. AdminMicTest names its helper findList and writes it with firstNotNullOfOrNull, but it does the same thing.

I want shared helpers in com.lorrovia.zaky.module.base, next to the existing await. I could make find return only RecyclerView, which is all the callers need. Taking a Class argument costs little and lets later tests look up other widget types, so every caller passes RecyclerView::class.java. layOut wraps the fixed measure and layout. FamilyTransferTest keeps its own layout(list, position) because it scrolls first, and then it calls layOut. confirmDialog holds the DialogHolder walk in one place. It still has to take the latest dialog and click the last button, so the "last child of the last child" assumption is written once instead of five times.

In this file the imports for View, ViewGroup, DialogHolder and ShadowDialog go away and the private find is deleted. The test has to keep the same checks: me.hated is empty after the menu click, and it holds bob.id only after confirming. That ordering is what shows the dialog really gates the block. The other three tests change the same way, and each should still pass with no change to what it asserts.